In the machine management list, recycled rows show stale data. A machine with no image URL can show another machine's picture. A machine with an empty status can keep a status label left over from a previous row. A tap that lands while a row has no valid position can still reach the listener. Each row should show only its own machine's image and status, and taps should only be handled for rows with a real position.

In onBindViewHolder, Glide loads into holder.iv_content only when there is an image URL. There is no else branch, so a recycled holder keeps the previous bitmap. Worse, a Glide request still in flight for the old item can finish and write into the view. The status label has the same problem. When getStatus_type() is empty, tv_machine_status is left alone, and the comment even says the label stays exactly as it was. That is the bug. In the ViewHolder, onClick reads getLayoutPosition() at click time but only checks that listener is non-null. During removal or a layout pass the position can be -1, and using it to look up the machine id would go wrong.

For the image, I'll call Glide.clear on the view first so any pending request for the old item is dropped, then set the drawable to null. Setting the drawable to null without clearing would not stop a late callback from writing into the view. For the status, hiding the label with View.GONE is the simplest fix, and I'll update the comment to match. The populated path already sets visibility itself, so it needs no change. For clicks, I'll also require getLayoutPosition() >= 0. The existing ordering, with onItemClick before onMachineSelected, stays the same. Tests should bind a row with an image and status, then rebind it to a machine with neither, and assert that the image is empty and the label is gone. A click while the position is -1 should not reach the listener.